The exit-ad load callback does not build cleanly against the rest of the ad code. It relies on an unclear ad-error type, reads the debug flag from another library's BuildConfig, and extends a listener the other ad callbacks implement. Debug toasts should follow this app's build type.

ExitAdLoadCallback receives load results for ExitAdManager. A success stores the ad and attaches the manager's listener, a failure clears it, and canLoad is reset either way. Today it imports BuildConfig from com.facebook.ads, so any DEBUG check follows that library's build rather than ours. LoadAdError comes from adsdk, a package whose role is unclear. It also extends interstitial.AdLoadListener, while the sibling callbacks (InterstitialLoadCallback, AdLoadCallback) are switching to implementing it, which suggests it is an interface that cannot be extended.

I'll use the app's own BuildConfig and com.google.android.gms.ads.LoadAdError, the same as the other callbacks, and change extends to implements. I'd rather do that than keep a local abstract base class, so that every listener shares one contract. The handler bodies should need no change, but I still need to check that their method signatures match the interface's. A test should confirm that a failed load clears the stored ad and resets canLoad, that a successful load stores the ad and attaches the listener, and that the toasts appear only in debug builds.